The screenshot taken of the activity's decor view sometimes shows a stale or half-settled layout: views whose size depends on a first layout pass appear in the wrong place or size in the captured bitmap. The capture should reflect the settled layout the user would see.

Right now, after dumping the view tree, the code checks that the decor view has a positive width and height. It then forces one measure with EXACTLY specs at the view's current size, one layout at 0,0 to that size, and draws into a new ARGB_8888 bitmap. One pass is probably not enough for some content. Views that measure differently after their first layout, or that request another layout from onLayout or size-change callbacks, are still in that first-pass state when draw runs.

I'll repeat the same measure and layout twice before drawing instead of changing the specs or posting and waiting for a frame. That keeps the capture synchronous and leaves the size check, bitmap creation and draw exactly as they are. Two passes is a fixed, cheap bound with no risk of looping on a view that keeps invalidating. A test should capture a view whose size settles only after a first layout and check that the bitmap matches the settled geometry.